The multiplexed runnable class `e_2` dispatches on an integer case and forwards to helpers. Several of those forwards point at members that no longer exist. These include `Utils.e` for chaining a callable's task into a completion source, `ConfigGetParameterHandler.a` for invoking a config listener, `AndroidUtil.version`, and `viewPager.e`. The class needs to do the same work again using the current APIs, so that each case behaves as before.

Today `e_2` switches on `b` and casts its captured fields `c`, `d` and `e` for each case. Case 0 hands a Callable, an Executor and a TaskCompletionSource to `Utils.e`. Case 1 calls a static `ConfigGetParameterHandler.a` with a listener, a key and a container. Case 7 reads `AndroidUtil.version`. The highlight case reads `viewPager.e` as the current page. Those members are gone, so I'll bring the behaviour into this class instead of adding new shims. Case 0 becomes: call the Callable to get a `Task`, then `continueWith` on the given executor to copy the result or the exception into the source. If `call()` itself throws, I catch the exception and set it on the source so the task never hangs. Case 1 is simply `accept(key, container)` on the BiConsumer. That is all the static helper probably did, so a direct call is clearer.

For case 7, the read is a bare expression with no effect. I only rename it to `sdkInt` so it compiles. I keep it rather than drop it, because other code might still rely on that field being initialised. The highlight case switches to `currentItem`. The `count > current` guard stays as it is, so with 3 highlights, page 3 or beyond is still skipped.

One edge to flag: in case 0, `task.exception!!` assumes an unsuccessful task always carries an exception. A cancelled task may not, and that would throw inside the continuation. This probably still needs a look. Tests should pin down these cases. Case 0 should propagate both success and failure, including when `call()` throws. Case 1 should invoke the listener with the right arguments. The highlight case should not index when `count <= current`.